In the telephony callback interfaces (GetModeCallback, SetModeCallback, QueryCallback, RestoreDefaultAPNListener and the others), each Stub and Proxy spells out its full interface descriptor string by hand at every place it is used. That is attachInterface, enforceInterface, the INTERFACE_TRANSACTION reply, queryLocalInterface, getInterfaceDescriptor and writeInterfaceToken. If one copy drifts or gets a typo, the two sides stop agreeing and calls fail at runtime. Each interface should name its descriptor in one place, so every use agrees and a rename touches only one spot.

In GetModeCallback today the string "com.brirara.apiservice.aidl.system.telephony.GetModeCallback" appears six times. The Stub constructor passes it to attachInterface. onTransact checks it with enforceInterface before reading the int for onCompleted, and writes it back for IBinder.INTERFACE_TRANSACTION. asInterface passes it to queryLocalInterface, and the Proxy returns it from getInterfaceDescriptor and writes it with writeInterfaceToken. These copies must match exactly. If the token the Proxy writes differs from the one enforceInterface expects, the call throws SecurityException. If queryLocalInterface asks for a different string than attachInterface registered, the local shortcut is missed and a Proxy wraps a local object. Nothing in the compiler catches a one-character slip.

I am replacing every literal with a single DESCRIPTOR constant, the usual shape for these stubs. If the interface or Stub does not already declare DESCRIPTOR, I add it with the same value as today. Behaviour should be unchanged: the bytes on the wire and the answer to descriptor queries stay identical, so existing remote peers keep working. I considered a shared helper that builds the name from the class, but a plain constant keeps the value fixed even if a class is renamed, and that matters for cross-process compatibility.

The same edit applies to RestoreDefaultAPNListener, SetModeCallback (both of its cases), QueryCallback and the other callback files in this package. In each one I need to confirm DESCRIPTOR resolves from both Stub and the nested Proxy. A test should round-trip onCompleted through a Proxy over a Stub and check that the mode arrives intact. It should check that getInterfaceDescriptor and the INTERFACE_TRANSACTION reply return the exact old string, and that asInterface on a local Stub returns the Stub itself.